Several places in SearchActivity have redundant code. A local is declared as an empty string and then immediately overwritten. Other locals are created only to be returned on the next line. The result is static-analysis warnings and noise. I'd like these simplified with identical behavior so the code reads cleanly and the warnings go away.

In SearchActivity, the date-building code declares dateStr as an empty string and then assigns nian + yue + ri on the next line, so the first value is never read. getCurrentYear stores Calendar.getInstance().get(Calendar.YEAR) in a local named year only to return it. The adapter's getItem stores the result of super.getItem(index, cachedView, parent) in view and returns it. None of these intermediates does anything.

I'll declare dateStr with its concatenation directly and have both methods return their expressions. These are pure refactors, so the strings, the year and the returned View stay the same. The same cleanup applies in other classes: the bare getActivity() calls whose results are discarded in the fragments, the DisplayMetrics that is allocated and then overwritten in initSideBar, and an ArrayList initializer in NewsFragment along with its now-unused import. Since behavior is unchanged, the existing date-to-timestamp parsing and the wheel adapter display should be enough to spot-check. No new test is needed.